The telemetry client's send call returns its own pending-task type from an older task package, while the rest of the task machinery (chaining with continuations, completion/success/failure listeners, listener queues) works on a different task type. Callers cannot attach those listeners or chain follow-up work to the telemetry result. The send call should return the shared task type so its result fits the common task flow.

Today `sendTelemetry` builds an `ApiCall` with the telemetry feature and auto-resolve off, then creates a `p3.TaskHolder` and hands out its `PendingTask` while the call is queued on the manager's handler. Latency tracking is attempted only when the method key is non-zero. The newer task code (`Work.thenApply`/`thenCompose`, `ListenerQueue`, `ListenerRunnable`, the listener interfaces) all operates on `s_2`, whose name is unclear, reached through a `TaskCompleter`'s `completionSource`. A `PendingTask` from this client cannot enter that flow, so the holder is the mismatch.

I'll swap the holder for `tasks.TaskCompleter`, return `s_2` from `sendTelemetry`, and read the task from `completionSource`. The builder, the null check on `apiManager`, and the method-key branch stay as they are. Wrapping the old `PendingTask` in an adapter would also work, but it would keep two completion paths alive. Since the other task code already uses `s_2`, returning it directly is simpler. The queued message further down probably still passes the old holder and must be switched to the new completer, otherwise the returned task never completes. Every caller of `sendTelemetry` that types the result as `PendingTask` needs a look and an update too. A test should check three things: the returned `s_2` is the completer's `completionSource`, it stays incomplete until the queued call finishes, and it then completes whether or not the method key is 0.